The "rpFace" handler in the Aliyun real-person verification plugin casts the verifyToken argument to String by hand. The cast looks redundant and draws compiler or lint noise. The comment is also vague about what happens when the argument is not a String. I want the call cleaned up with no change in behaviour, and the comment should state the failure plainly.

Right now, when the method is "rpFace", the handler reads call.argument("verifyToken"), casts it to String, and passes it to RPSDK.start with the activity and a completion listener. MethodCall.argument is probably generic on its return type. If so, the compiler already infers String from the first parameter of RPSDK.start, and the explicit cast adds nothing. Dropping it leaves a checked cast that the compiler inserts at the same place. A non-String verifyToken from the Dart side therefore still throws a ClassCastException. I am rewording the comment to name that exception, because "fails the cast" no longer points at visible code.

I am not adding a type check or a result.error path for a wrong type. That would change behaviour, and this is meant to be a cleanup only. I should confirm that RPSDK.start has a single overload taking a String first, so inference stays unambiguous. A test should pin two things: a String token still reaches RPSDK.start unchanged, and a non-String token still throws ClassCastException.